The binding classes for the country title row and other layouts call a guard in an `unnamed` package, `BindingGuard`. That package is not a proper dependency and its two entry points are used inconsistently. The non-deprecated inflate and bind factories should instead make the standard data binding call before delegating, so the generated bindings depend only on the androidx data binding library.

Right now the non-deprecated factories of IoboxCountryItemTitleBinding all call BindingGuard.check() and then delegate to the overloads that take a component, passing null. These are the one-argument inflate, the three-argument inflate and bind. The deprecated component-taking overloads skip that call. Other binding classes do the same thing, but some call check() and others call guard(). The import of unnamed.BindingGuard ties every binding to an unclear helper that sits outside the androidx data binding API.

I'll put DataBindingUtil.getDefaultComponent() in place of each guard call and import androidx.databinding.DataBindingUtil. Standard data binding factories differ: they pass the default component to the delegate instead of touching it first and then delegating with null. I won't add a wrapper, because the library call says the intent directly. The rule that deprecated overloads skip the call stays the same, so the comments there are still accurate. The same swap is needed in every binding that imports BindingGuard. Afterwards a search for remaining references, including comment mentions such as the one in FragmentVideoListBinding, still needs doing. A test should check that each factory still returns a binding for the right layout, and that the project compiles with no unnamed import left.